Unit tests for the result image view cannot reach the state and sizing logic they need to check. That state is whether feedback is force-hidden, which request is current, and how the image is sized for the available area. Tests need to drive and inspect these directly so the aspect-ratio sizing and stale-request handling can be verified. The view's behaviour in the app should not change.

Today ResultImageView keeps feedbackForceHidden and requestId as private vars, and updateImageSize is private. updateImageSize computes the available area from width and height minus padding, returns early when either dimension is not positive, and otherwise fits the image by aspectRatio or fills the width. A test in the same module cannot set up a stale requestId, force feedback hidden, or call the sizing step without going through layout. I am widening these three members from private to internal. That keeps them out of other modules' API while letting same-module tests reach them, and I am not adding new test-only methods. The view's logic stays as it is, and the same widening is happening in the related activities and view models.

Tests should pin down what the KDoc for updateImageSize describes. In the example, ratio 0.5 overflows the height, so the image falls back to 400x800, and FILL_WIDTH_FIT_CENTER takes the whole area. They should also cover the zero or negative available-size case, and check that a bumped requestId stops older loads from applying.